The XiaoK interstitial ad model builds its ECAd once and reuses it on every later load. But the SDK callbacks for show, click, close and load failure still go to the listener of the load that first built it, so callers of later loads never hear how their ad went. The interstitial also calls showAd directly and never asks the SDK to load an ad first. The banner, native and other XiaoK models share the same listener problem. Each load should report to its own caller, and the interstitial should load its ad and then show it.

Right now loadInteractionExpress checks the activity and config and fails with -1 if either is missing. It then resets hasClicked, calls onAdWillLoad, and builds mInteractionExpressAd the first time through. The IECAdListener it builds is an anonymous class. Every callback in it reads the adInteractionExpressListener parameter that was captured when the ECAd was created. After that, any later load only calls showAd on the existing ECAd. onAdReady is empty, and nothing ever calls loadAd. So later listeners get onAdWillLoad and any -1 or -2 failure raised inside the method itself. Everything the SDK reports afterwards goes to the first caller. On top of that, showAd runs without a loaded ad behind it.

The cause is the captured parameter. I don't want to rebuild the ECAd on each load. Reuse is deliberate: the object lives until the main activity is destroyed. Instead I'll keep the latest listener in a field, mAdInteractionExpressListener. I assign it right after hasClicked is reset, and the callbacks read the field instead of the parameter. I place the assignment after the -1 early returns on purpose. A load that fails its checks then does not take over the callbacks of an ad that is still showing. I'll update the field comment and the mInteractionExpressAd comment to describe the new behaviour.

For loading, the flow becomes load first, then show. If the ECAd already reports isReady from an earlier load, I show it at once. Otherwise I call loadAd(mConfig.adId), and onAdReady calls showAd(mConfig.adId, mConfig.sceneId) once loading finishes. onAdReady guards against a null mInteractionExpressAd. loadAd now runs inside the existing try, so an exception from it is reported as -2. The method's doc should say "building, loading or showing". SDK load errors still come later through onAdLoadFailed with the SDK's own code.

Some edge cases. onAdReady reads mConfig when it fires, not when loadAd was called. That is probably fine as long as mConfig is only replaced by a successful load, but it needs a look. A second load arriving while a first loadAd is still in flight calls loadAd again. Whether the SDK tolerates that, and whether onAdReady could then show twice, I still need to check. The hasClicked reset still happens per load. With the shared listener field, only the first click after the latest load reaches onAdClicked, and repeats are still logged.

The same stale-listener pattern exists in the other XiaoK models, so they need the same fix. The banner model passes adBannerListener into getECBannerAdListener. That helper should take no argument and read an mAdBannerListener field, and the comment about later listeners only getting onAdWillLoad should go. The native express model captures its parameter the same way. The reward video and full screen video XiaoK models probably do too and need a look. The banner model's showing flow I'll leave alone, since the loading problem is specific to the interstitial.

For tests, the existing interstitial test should pin down the ECAd call order for one load: loadAd with type INTERSTITIAL, then onAdReady, then showAd with the ad and scene ids. A new test should create the banner, native express, interstitial, reward video and full screen video models through their factories, with a xiaok config. It should load each model twice with two different listeners, probably recording listeners built with a dynamic proxy. Then it should fire an SDK callback and assert that only the second listener receives it.